The registration and documents job tests pick photos by reaching into the test harness. They register a fake gallery content provider, find the outgoing picker intent and deliver a hand-built activity result with a made-up content URI. The team test does the same kind of plumbing for sharing and for opening deep links. That setup is copied from test to test and hides what the driver is actually doing. The tests should read as user steps: choose a photo, share a link, open a link.

In the registration test, each document upload taps the document name and then `select_button`. It then calls `shadowOf(activity).receiveResult` on `phone.outside.last()` with `RESULT_OK` and an Intent whose data is `content://gallery/photos/N`. After that it has to call `settle()` before tapping `confirm_button`. The test also has to call `Robolectric.setupContentProvider(Gallery::class.java, "gallery")` first. The documents test repeats this with a "media" authority. The team test installs its own messenger activity and digs the shared text out of `EXTRA_INTENT`. The same knowledge about how a picker or chooser answers is spread over several tests. A test that forgets the provider, or forgets to settle, fails in ways that are hard to read.

I want the device to own all of this. `Device` already gets a built-in messages app that accepts `ACTION_SEND` text/plain at start-up. Along the same lines, a chained `pick(photo)` step should answer the pending picker and leave the phone settled, so the upload reads as one fluent line. I still need to check where `photo` is defined and that `pick` sets up the content provider itself. Then the registration test can drop the provider setup and the Activity, Intent, Uri, Robolectric and `shadowOf` imports. The loop now picks the same photo for every document instead of a distinct URI per index. That is fine as long as the app does not reject duplicate images. The assertions stay as they are: each confirm dialog closes, and `continue_button` ends up enabled.